The helpers in StateFlowHelpers still return and accept the old MutableValueFlow type and directly construct the internal StateFlowImpl class. Callers need them to work with the public MutableStateFlow API from kotlinx.coroutines, so they don't depend on internal or outdated types.

Right now stateFlowOf swaps a null value for NullMarker.NULL and then builds a flow with new StateFlowImpl, returning MutableValueFlow. addToCounter takes a MutableValueFlow<Integer> and loops, reading getValue() as a Number, until its update goes through. Both helpers are tied to a type name and an implementation class that are not the public surface. I'll type the return and the counter parameter as MutableStateFlow. Construction goes through the StateFlowKt.MutableStateFlow factory, not the implementation class, so the helper stops relying on its constructor. The import of StateFlowImpl is replaced accordingly. The null-to-NullMarker substitution stays as it is.

Callers elsewhere that hold MutableValueFlow references probably need updating too, and I still need to check that the rest of addToCounter's loop uses methods present on MutableStateFlow. A test should confirm that stateFlowOf(null) stores the marker, and that concurrent addToCounter calls sum correctly.